On the home hot and focus feeds, each video card shows its like count where the play count belongs, and the play count where the likes belong. The two numbers should sit in their proper places. Separately, the hot feed's click listener is shared by every adapter instance and stays alive after its own adapter is gone. Each adapter should keep its own listener.

In `HomeHotAdapter` the `listener` field is static, and its own comment admits the problem. Every instance shares one `HotClickListener`, so the most recent `setListener` call wins. The listener, and whatever it holds, also outlives the adapter. I'll make it a plain instance field and drop that comment. Code that reaches the listener through the class rather than through an instance would then fail to compile, so I still need to search for static uses. A test can create two adapters with different listeners and check that clicks reach the right one.

Separately, the bind code writes `getTotal_num()` into `praiseCount` and `getLike_num()` into `playCount`. Going by the names, this is backwards: the like count belongs in praise and the total in play. I'll swap the two calls rather than rename the views, because the layout bindings are probably correct. `HomeFocusAdapter` has the same swap in its bind code and needs the same fix. A test should bind a video with distinct like and total counts and check which text view shows each number.